In the job ticket dynamic screen, the ninth menu card never gets its label from the configured titles. The first eight cards show the right names, but card 9 keeps its default text. All nine cards should show their configured titles.

In the fragment's setup, just after the presenter is created, I build two parallel lists, cardViews and textViews, and pass them with originalTitles to UIUtil.updateMenu. Right now only card1 through card8 and tv_card1 through tv_card8 go into those lists. The existing comment already says card 9's label is not set from originalTitles. Card 9 and its label are never handed to updateMenu, so it can't label them.

The simplest fix is to append card9 and tv_card9 at the end of their lists, keeping both lists the same length and in the same order. That way the ninth title lines up with the ninth card. The comment about only eight cards is then wrong, so I'll drop it.

I still need to check how updateMenu treats a titles list shorter than nine entries, in case originalTitles sometimes holds fewer. A test should confirm that card 9's label shows the ninth title and that cards 1 to 8 are unchanged.